Scrolling a text screen whose body has only one row never finishes. The scroll animation keeps running, the thread driving it never returns, and the screen stays stuck. Any text with one body row should roll that row in once and then stop. Separately, several load paths leave things open when something goes wrong. A record store that fails partway through loading or saving is never closed, a resource stream stays open after a read, and the image loader leaves its stream open when it falls back to the plain loader. These should all be released, so that repeated loads on a handset do not leak handles.

In animateScroll the loop increments currentIndex, requests a redraw, sets scrollDelta, and stops only when currentIndex equals targetIndex exactly. That test assumes the index always lands on the target. With a single body row the index can probably already sit at or past the target after the first increment, so equality never holds and the loop runs forever. Changing the stop test to currentIndex >= targetIndex ends it on either landing or overshooting, and keeps the normal case as it is. The test should set up a one-row text and run animateScroll(true) on its own thread while painting repeatedly. It should then wait for that thread to die, and it must not change the existing assertions on currentIndex and cursorIndex for longer texts.

For loadRecord and saveRecord, store is declared inside the try, so the catch block cannot reach it and an exception after opening leaves the store open. I'll declare store as null before the try and close it in the catch. If openRecordStore itself throws, store is still null. Rather than add a null check, I'll wrap the close in its own try that swallows the exception, which also covers a store that is already closed. In loadRecord the fallback of allocating, saving and resetting still runs after that close.

For readResource, the method returns from inside the try on several paths, so a finally block is the only place that covers all of them. Closing resourceStream there, guarded the same way, also covers the path where getResourceAsStream returns null. In the image loader there are two early returns to Image.createImage(name): one when the header is short and one when the signature check fails. Each needs an explicit stream.close() before the fallback, because the fallback opens the resource again by name and would otherwise leave the first stream open.